Snackbar calls across the app's fragments pass bare numbers as the duration, such as -1 and 0, so a reader cannot tell what each call means without looking up the library's values. The durations should be readable at every call site while each snackbar keeps its current length.

In this fragment, showError calls SnackbarUtils.showSnackbar with -1 and showSnackBarText calls it with 0. These bare integers probably map to the Material Snackbar constants: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The numbers give no hint of that, and the two methods in one class use different values with nothing to explain why. Other fragments even carry comments like "-1: short snackbar duration" to make up for it. I'll pass Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar.

Using the library's constants beats adding local constants or changing SnackbarUtils's signature. That keeps behaviour the same, with no change to what SnackbarUtils receives. The same swap has to go into every fragment that passes literals, including the phone-verification, authentication, posting and preference screens, and I should grep for any stray literal durations. Since values don't change, a test only needs to confirm that short errors stay short and informational texts stay long.